Collection-to-set conversion is spread across the codebase through calls to ListUtils. Some sites use a clearly named toSet. Others use an opaque y1. In MapView2 the atomic retain and remove paths build their membership sets this way. We want every such conversion to go through the standard Kotlin collections toSet, so the intent is obvious and one well-known implementation is used everywhere.

In MapView2, retainAllAtomic and the two default-branch value paths first turn the incoming collection into a Set with ListUtils.toSet. They do this once, before the compare-and-retry loop, so every retry tests membership against the same snapshot. Elsewhere the same idea shows up as ListUtils.y1, whose name says nothing. I want these conversions on CollectionsKt.toSet from kotlin.collections. It is the standard library call, and its semantics are documented: it keeps iteration order and drops duplicates. I'll keep it outside the do/while loops so each retry still checks against the same set. I won't add another in-house helper, because that would keep the indirection. Adding the import is the only other edit this file needs.

The same swap is needed in the other files that call ListUtils.toSet or y1. In the comment that names ListUtils.y1, the name also needs changing. Any ListUtils usages still left probably need a look. A test should pin down that retainAll still works on keys and that value removal still drops every key sharing a removed value. The existing comment gives the example {a=1, b=1, c=2} minus {1} leaving {c=2}. The test should also cover duplicate input and an empty collection.